The survey step builder in the rex buffet model is written against types with short, unclear names in an `unnamed` package (`dcv`, `kdz`, `kec`, `kmo`) instead of the libraries the model actually uses. That makes the builder hard to read and ties it to names nothing else can rely on. It should use the real types: Guava `ImmutableList` for the answer set, okio `ByteString` for unknown items, and the Kotlin runtime's null checks and default-constructor marker. This has to land together with `SurveyStep` and the other generated models, and behaviour must not change.

Today `SurveyStep$Builder` checks `uuid` and `schema` through `kec.d` when they are set. The synthetic constructor takes a `kdz` marker and uses a bit mask to null out arguments. `build()` turns a non-null answer list into a `dcv` via `dcv.a` and passes `kmo.c` as the unknown items. From the way they are used, these look like an immutable-list copy, a not-null parameter check, a default-constructor marker and an empty byte string, but the names themselves are unclear. I want the builder to say what it means with `ImmutableList.copyOf`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `ByteString.EMPTY`.

This is not a one-file job. `SurveyStep`'s constructor signature is what `build()` calls, so it has to switch to `ImmutableList<SurveyAnswer>` and `ByteString` at the same time. Its base class and `ADAPTER` move to Wire's `Message` and `ProtoAdapter`. `SurveyNode$Builder` and the other generated adapters, such as the personal transport feedback one, use the same short names and need the same swap. Otherwise the types will not line up across the package. I keep the approach a straight one-for-one substitution rather than reworking the builders, because any change in behaviour here would be hard to spot in review.

Several behaviours must carry over exactly. A null answer list stays null and is not turned into an empty list. The list is copied, so later changes to the caller's list do not leak into the built step. Unknown items always start empty, so a built step carries no unmodelled fields. The mask bits (1 uuid, 2 schema, 4 title, 8 prompt, 16 list, 32 meta, 64 secondaryTitle) keep their meanings. The builder setters probably still reject null with the parameter name in the message, assuming `kec.d` was the same check.

Tests should build a step with and without an answer list. They should check that `answerSet()` is null in the first case and an immutable copy in the second. They should check that `getUnknownItems()` equals `ByteString.EMPTY`. Finally, they should check that passing null to `uuid(...)` or `schema(...)` throws and names the parameter.